The day-and-area selection screen opens its unsent-data store when it sets up its UI, but never closes that connection when the activity goes away. Each visit to the screen can leave a database handle open. The connection should be released when the screen is torn down.

Right now featchUI creates an UnsentDataDataSource, opens it, and keeps it in unSentDataDS for startService to read. The comment there says deleteRec opens and closes it again around each delete, but nothing closes the handle that featchUI opens for the life of the activity. onStop only logs. When the activity is destroyed, that open connection is left behind. If the screen is entered repeatedly, this can probably pile up open database handles or trigger leak warnings.

The natural place to close it is onDestroy, which mirrors featchUI running during setup. Closing in onStop would break startService after the activity comes back from the background, because nothing reopens the source on restart. I'll call super.onDestroy() and then unSentDataDS.close(), and update the featchUI comment so it names onDestroy as the place the source gets closed.

Some things still need a look. deleteRec's own close might leave the shared handle closed, so I should check that calling close again on an already closed source is harmless. onDestroy also assumes featchUI has always run, or the field could be null. A test should check that the data source is closed after the activity is destroyed.